Trimming and substring checks in KeywordExtractor, and in several other classes, go through a project helper, StringUtil, that is hard to follow. The same logic should use the standard Kotlin string functions, so that readers see plain trim and contains calls and helper code can be retired.

KeywordExtractor trims each WordItem category with StringUtil.trim, and keeps the value only when it is non-empty. It also trims each tag and lowercases it with Locale.ROOT. Elsewhere the same helper appears under unclear names such as D0 and R, which makes these calls harder to read than the standard library they probably mirror. I want both calls here to go through kotlin.text.StringsKt.trim, which means adding that import. Behaviour should not move: empty categories are still dropped, and tags are still lowercased after trimming. I am not removing StringUtil itself, because other helpers such as take are still used next to the new calls.

The same swap runs across several classes: ExpressionListUiState (trim, and contains with ignoreCase), MaxAdsController, ParameterMapConverter, ExplainComponents (including trimStart), StateActionLambda and ComposableLambda. Any remaining callers of the old trim helpers still need a look. A test should feed categories made only of whitespace and check they are dropped, check that padded categories come out trimmed, and check that mixed-case tags come out trimmed and lowercased.